The about dialog's version panel no longer builds against the reorganized project-info library: the info class now lives in a different package and its copyright accessor was renamed. The panel should compile again and keep showing the copyright value beside its "Copyright:" label.

The version panel imports ProjectInfo from appinfo. In createLabels it fills alternating label pairs from the info object: author, then versionInfo.getCopyright() for the copyright row, then version. The library now places ProjectInfo under app.info and exposes that value as getYear, so both the import and the call fail. Other users move in step: MainFrame, InfoTabs, NotePanel and Jars all switch to app.info.ProjectInfo. Jars also now uses getProjectInfo and setMail. The about panel moves Contact to desktop and builds its jar link from getMail. I follow the library's names rather than add a local wrapper that would keep getCopyright alive, since every caller is being moved anyway.

The "Copyright:" caption, the right alignment and the trailing padding stay as they are. Only the data source changes, and it probably now holds just the year. If getYear can return null, the label would read "null", but getCopyright had the same risk, so nothing new arises. A test should build a ProjectInfo with a known year and check that the label after "Copyright:" shows that value.